Request builders across the app pass a bare 0 to setMethod, so nobody reading the download list request (or any other) can tell which HTTP method it uses without looking it up. The method should be named at each call site, with no change to what is sent.

In the download-home list request, getDownloadHomeList builds a MyRequestBuilder for "/office/downloadList" and calls setMethod(0) before adding user_id, page and limit. The 0 is a magic number. In Volley, Request.Method.GET is 0, so the request is already a GET. Spelling it as Request.Method.GET makes that visible and keeps readers from guessing. I could add a local constant or a helper on MyRequestBuilder, but the Volley constant already exists and states the intent directly. Using it keeps every caller consistent.

The edit is the same in every file that calls setMethod(0): import com.android.volley.Request and replace the literal. Some of those files already import other Volley classes. I also need to fix a comment in the detail activity that talks about "method 0". The delete request there also uses 0, so it stays a GET. Request.Method.GET equals 0, so the change is behaviour-neutral. A test only needs to confirm that the built request still reports the GET method.